Servlet errors in web applications that start after the probe service has initialised are not being recorded. Only applications that exist at startup produce PROBE_HTTP_REQUEST entries. Applications deployed or started later should be covered in the same way, with the same URL, user, servlet, method and error details. Otherwise failures in late-started apps silently go unreported.

The existing test in ProbeServiceTest checks that after the service starts, WASSystem's "listeners.servlet.error" property names com.welnomex.ws5.ProbeErrorListener. It then fails a request in OrdersWeb and in ShopWeb and expects one PROBE_HTTP_REQUEST line per failure from ProbeLog.timeless. Both of those web groups exist before the service initialises, so the test cannot tell whether the listener reaches groups that register later. My guess is that the hookup currently works only on whatever the container holds at startup. That would leave a group added afterwards with no error listener. I still need to check the service code to confirm this before deciding exactly where the fix goes.

To pin this down, I extend the test. After the startup assertions, it registers a new group, "LateWeb", with a WebApp at "/late", through WebContainer.getWebContainer().addWebGroup. It then fails "/late/pay" and expects a third record in the same format, with url=http://localhost/late/pay. The ordering check matters: the late entry comes after the two startup entries, and neither of those is dropped or duplicated. The existing ProbeLog.clear() and the checks after it stay as they are. Whatever supporting code the test needs, such as the WebGroup constructor and addWebGroup, has to exist and behave realistically. Otherwise the test proves nothing.